The ad strip and the update check each have a gap. When an ad page finishes loading but no script ever answers the error-page check, the ad view waits forever and the ad never appears. This can happen when scripts do not run. Ad addresses should also be requested over https. The update notification's test checks only its ticker text, not where tapping it leads. It should lead to the download of the new version. The server tests should pin all three behaviours so they cannot quietly regress.

In the server tests, the update-check test confirms there is one notification and reads its ticker text. Nothing checks the notification's contentIntent, so a tap that opens nothing, or the wrong thing, would pass. I will keep the Notification from the shadow NotificationManager and compare the data string of its saved intent with the expected download address. The ad test polls until the WebView has loaded something. It then checks the address prefix against plain http, which has to become https to match the new AD_INFO_URL scheme in MobileDevAdView. I will also pass the address as the assertion message so a mismatch shows what actually loaded.

The real defect is in MobileDevAdView's page-finished handling. It injects a javascript call to JSInterface.inspectHTML and then blocks on JS_SYNCH.wait() with no limit. If the script never calls back, the thread hangs and the view never switches to the ad. That happens under Robolectric, where no script runs, and probably on a device with scripts off. One option is to drop the inspection altogether. I would rather bound the wait to a second: error pages are still caught when the script answers, and the ad still shows when it does not.

The test drives the shadow's WebViewClient directly, calling onPageStarted and then onPageFinished, in that order, since the started step probably resets per-page state. It then asserts that getDisplayedChild on the ad view is 1. The call blocks the test for up to a second, which is acceptable. While I am in that class, onAttachedToWindow also needs its missing super call.